The profile screen's save flow does not work. The request code uses request, callback, error and logging types that are not the Volley library the app's other screens use. The error toast and the interstitial ad are reached through names that need checking. Even once it runs, the success branch never fires on a real success reply: it only runs when the parsed status is empty. A completed profile should be marked as saved, coins should be credited, and the "already complete" toast and the ads should behave as on the other screens.

Right now the profile screen has two jobs. When the profile is already complete, it builds a custom error toast. Otherwise it sends a GET request with the profile data and, on success, sends a second request that credits coins. Both requests use TextRequest, ResponseCallbacks.ResponseListener, ResponseCallbacks.ErrorListener, RequestError and LogHelper.logError. The toast pulls its layout, ids and drawable from ToastResources and stores the error view in ToastState.errorView. The interstitial is reached through interstitialAd.ad. None of this matches how MainActivity, Email_Activity and Gift_Card_Screen are being written, which is plain Volley.

The fix is to move this screen onto the same footing. StringRequest replaces TextRequest. Response.Listener and Response.ErrorListener replace the callback interfaces. onErrorResponse takes a VolleyError. Logging goes through VolleyLog.e. The request is still handed to AppController.getInstance().addToRequestQueue, so queueing does not change. I could write a thin local adapter so the old wrapper names keep compiling, but that keeps two parallel vocabularies for one library. Matching the sibling activities directly makes the code easier to read and keeps everything on one convention.

For the toast, the layout, the toastMessage and errorView ids, and the error_toast drawable come from the app's own R class. The error view goes into ErrorToast.toastView instead of ToastState.errorView. I still need to check that ErrorToast really exposes that static field, and that error_toast_layout, toastMessage, errorView and error_toast exist in this module's resources. The call to toastError.a() stays as it is; its name is unclear, but it is what the ErrorToastView exposes. The ad helper is read through interstitialAd.interstitialAd, as in Gift_Card_Screen. I should confirm the helper class used here has that field too. There are two places to update: the dialog's click handler and the show after the requests are queued.

The real behaviour bug is in the first response handler. The status value parsed from the reply is compared with "".equals(sucess). That means the success branch runs only when the status is empty. In that branch the progress dialog is dismissed, AppPrefs.profileSaveKey is set to true and the coin request is sent. So a server reply that actually reports success never marks the profile as saved and never credits coins. The check should compare against "sucess". That spelling is deliberate: it has to match whatever the server sends back, so I keep it exactly and do not correct it. The parsing above the check stays as it is. If the reply is not that string, the branch is skipped just as before, and I am not changing what happens on that path in this pass.

There are some edge cases to keep in mind. A missing status, where the JSON parse fails and the catch leaves sucess at its default, must not count as success. With the new literal it no longer does. The nested request still reads MainActivity.codeList.get(1), so it still depends on that list being filled before this screen runs. That assumption is unchanged and worth keeping in mind. The ad checks still call isLoaded() before show(), so an ad that is not ready is still skipped.

A test should cover three cases. A "sucess" reply sets profileSaveKey, dismisses the dialog and queues the coin request. An empty or different status does none of these. A VolleyError reaches onErrorResponse without crashing. I also need a check that the "already complete" toast inflates with the R resources and shows the message text.